When the app starts again in the same process, the Anuncios screen should keep the filter the user chose and its type spinners should display it. Otherwise the list and the controls can disagree, and the user cannot see why they get "No hay anuncios".

The existing test in AnunciosTest filters by "Se ofrece" and "Trompetista" and cancels the one announcement. It then checks the Cancelado column, the "Anuncios" title and the "No hay anuncios" message. It does not cover a fresh start of the app within the same process. In that case the filter probably survives while the spinners are rebuilt at their default items, so the list and the controls disagree. The activity code that fills spTipoAnuncio and spTipoTrabajo still needs a look. The fix is likely to select the stored values there rather than reset the filter, because keeping the user's choice is what they expect.

The test should call h.reiniciar(), open "Anuncios" from the menu, and wait. It should then assert that "No hay anuncios" still appears. It should also assert that spTipoAnuncio's selected item is "Se ofrece" and spTipoTrabajo's is "Trompetista". Together these pin down both the kept filter and what the controls show.